The error overview model for homework analysis carries duplicate fields that mirror the ones actually parsed, such as totalStudentCount next to studentCount and name or errorCount next to the item's real fields. The adapter reads some of these duplicates, so the summary counts and rows can show wrong values. The model should keep one set of fields, and the screen should read those.

OnlineHomeworkErrorOverviewInfo keeps two sets of fields. One set is studentCount and errorQuestionCount, both parsed from "data". The other holds totalStudentCount and totalErrorQuestionCount, which are also read from the JSON, plus an unused itemList. The nested OnlineHomeworkErrorOverviewItem has the same problem. It declares questionId, questionContent, percent, headerUrl, errorCount, name, studentErrorCount, content and type beside the fields the parser probably fills, such as errorQuestionCount, studentName, errorStudentCount, question and itemType. The adapter reads the wrong set: item.name, item.errorCount, item.content and item.type. If the parser never sets those, the rows show blanks and zeros, and getItemViewType probably falls through for student and question rows.

I'll delete the duplicate fields and their parsing. Keeping both and syncing them would only carry the ambiguity forward. The adapter must then use studentCount, errorQuestionCount, studentName, errorStudentCount, question and itemType, including in the click-index loops. Other callers of the deleted fields still need a grep. A test should parse a sample response and check three things: the adapter's totals, the row text, and the view types for itemType 0, 1 and 2.